Tidy up the map click callback in SelectFromMapActivity. It computes a "showing bottom" flag that is never read, and it sets the has-result flag through a default-then-overwrite pattern. The goal is a shorter, clearer callback that behaves exactly as before.

Today `callResult` reads `rlDetailView.getVisibility()` into `bShowingBottom`, but nothing in this method appears to use it afterwards, so it is probably dead. It also declares `bHasResult` as false and then flips it to true in a separate if-block when `clickItem` is non-null and has length greater than zero. That matches the comment above the method. Splitting the declaration from the assignment invites later edits to drift out of step. Before removing `bShowingBottom` I still need to confirm nothing further down the method reads it. The `getVisibility()` call has no side effect, so dropping it should not change behaviour.

I collapse the flag into one boolean expression declared after the loop. The null check short-circuits, so a null `clickItem` gives false with no exception, and an empty array also gives false, as before. The loop over the items stays untouched. A test should pin that null, empty and non-empty results route to the same branches as they do now.